Native serialization fails on strings whose modified UTF-8 encoding is longer than 65535 bytes. A string of 40,000 'é' characters, for example, cannot be serialized, because each of those characters takes two bytes. Serializing any AST that holds such a string should work, and deserializing the bytes should give back the same string. Short strings should keep their current byte layout. Large text values are realistic payloads, and a size limit that breaks the round-trip without warning makes native serialization unreliable.

Today, in the write path, a PstringAST node writes TAG_STRING and then the string through DataOutputStream.writeUTF. The read path rebuilds it with readUTF. writeUTF writes modified UTF-8 behind a two-byte length prefix, so it cannot take more than 65535 encoded bytes. That bound counts bytes, not chars. A char from 1 to 0x7F takes one byte, a char up to 0x7FF takes two, and anything above takes three. NUL also takes two. So 40,000 'é' chars come to 80,000 bytes and overflow, although the char count is well under 65535. When it overflows, writeUTF throws UTFDataFormatException, and nativeSerialize presumably turns that into a failure result.

I'll add a new tag, TAG_LONG_STRING, rather than change how every string is written. Before writing, I compute the encoded length myself using exactly those per-char byte counts. When it fits, I keep TAG_STRING and writeUTF, so existing output stays byte-identical and short strings stay compact. When it does not fit, I write the new tag, an int char count, and writeChars. The reader allocates a char array of that size, fills it with readChar, and builds the StringCatter from it. Checking by s.length() alone would be wrong, because multi-byte chars can overflow below 65535 chars. Catching the exception and retrying is messier, because TAG_STRING has already been written by the time writeUTF throws. Writing raw UTF-16 chars also round-trips surrogates and NUL exactly.

The new tag value 8 must not collide with any existing tag, and it doesn't. A test should serialize a string of 40,000 'é' chars, which is under the char limit but over the byte limit. It should then deserialize the result at the String type, assert that the result is a Pright, and assert that the string is equal to the original.